The game list adapter switches on the raw integers 0 through 6 to decide what a download button does when tapped and what label it shows. A reader has to rely on the Chinese comments to know that 3 means "waiting" and 5 means "downloaded". If the download manager ever renumbers its states, these switches silently go wrong. Both switches in the adapter should refer to the download states by name so they stay readable and follow the download manager. The game detail screen and the custom download view should be brought in line the same way.

In the adapter, the click handler reads downLoadInfo.curState and switches on literal cases. 0, 2 and 4 call doDownLoad, 1 calls doPause, 3 calls doCancle, 5 calls doInstall and 6 calls doOpen. The refresh method has a second switch on the same codes. It sets "下载", "继续", "等待", "重试", "安装" and "打开", and in state 1 it shows progress against max. The meaning of each number is carried only by comments, and the comments are inconsistent: some cases, like 5 and 6, put the comment on the line below. Nothing ties these literals to whatever DownLoadManager actually assigns to curState. That coupling is the real risk.

The named state constants belong on DownLoadManager, since it owns the state machine and every screen already goes through DownLoadManager.getInstance(). They would be STATE_UNDOWNLOAD, STATE_DOWNLOADING, STATE_PAUSEDOWNLOAD, STATE_WAITINGDOWNLOAD, STATE_DOWNLOADFAILED, STATE_DOWNLOADED and STATE_INSTALLED. They have to be compile-time int constants, meaning static final primitives, or they cannot be used as case labels. That is also why I am not turning the states into an enum here. An enum would change the type of curState and touch every producer of it, and I have not checked all of those. The values must stay 0 through 6 in the same order, so behaviour is unchanged. I should check that the manager itself assigns curState from these constants, not its own literals.

The same edit has to happen in GameDetailActivity's click and refresh switches and in MyView's onClick and refresh switches. MyView's onClick comment enumerates numeric codes, so it should be reworded in terms of state names. Cases with no match, such as MyView's refresh, which leaves the text unchanged, keep their current handling. A test should pin each constant to its current value and check that each state maps to the same action and button label as before.